The fade helper `ActionFactory.fadeTo` has a misleading name. It does not fade to the given alpha. It snaps the actor to that alpha and then fades back to where it started. Callers such as the dialog and panel slide-ins read as if they fade out. The helper and its action should be named for what they really do, so the intent is clear.

Today `fadeTo(targetAlpha, duration, interpolation)` builds a `FadeAction`. In `begin()` it stores the actor's current alpha as `startAlpha` and sets alpha to `targetAlpha`. `update` then interpolates from `targetAlpha` back to `startAlpha`. So the argument is really the starting alpha, and the stored value is the final one. The javadoc already says it "fades back", and `fadeAlpha` has to explain the difference from `fadeTo`. Together that shows the name is the problem, not the behaviour. I'm renaming the method, and not changing it to truly fade to the target, because every caller (`ControllerGuideDialog`, `CampaignStoryScene`, `PopupScene`, `PanelScene`) passes 0 and relies on fading in from transparent.

I rename both overloads to `fadeFrom(fromAlpha, ...)`. The two-argument overload still defaults to linear interpolation. In `FadeAction` the field and setter become `fromAlpha`/`setFromAlpha`, and `startAlpha` becomes `originalAlpha`, because "start" is now ambiguous. The class doc and the `fadeAlpha` comment are updated to match. Every call site switches to the new name, and anything else that references `fadeTo` still needs a look. A test should check that alpha equals `fromAlpha` at percent 0 and the original alpha at percent 1.